The playlist manager service has two readability problems. It opens its preferences file with a bare 0 as the mode, so the reader has to remember which mode that means. It also passes null to broadcastError with explicit (String) casts, which makes those calls look like they pick between overloads. The rest of the project is being cleaned up so that magic values become named constants and odd-looking leftovers go away. This service should read the same way, with no change to what it stores or broadcasts.

Today readStatus and setStatus both call getSharedPreferences with the same name string and a literal 0 as the mode. The four failure paths in the expand branch call broadcastError with (String)null: one when the shared playlist is missing, and others when the job or expander is cancelled or no output playlist is produced. The second argument is either null or the playlist id. None of this is wrong at runtime. It is only hard to read. A literal 0 hides that the file is private to the app, and the casts suggest there is an overload to resolve when there probably isn't.

The simplest fix is to write Context.MODE_PRIVATE where the 0 is. That is the same value, so existing stored status entries still read back through readStatus exactly as before. The PlaylistStatus valueOf caveat in the comment stays as it is, because I'm not renaming any constant. I'll use the platform constant and not add a local one, which matches how the other files now point at shared names such as Audio477262.DIALOG_FETCHING_TRACK_INFO and MetadataFetchTask.ERROR_NO_PAGE instead of raw numbers. I also need to check that Context is imported in this file, since readStatus takes a ContextWrapper and the file may only import that.

Dropping the casts is safe only if broadcastError has a single two-argument signature whose parameters accept null without ambiguity. Before I change anything I need to look at its declaration. If there is an overload taking, say, a Throwable or an int first argument, a bare null would fail to compile or bind to the wrong method, and the cast would have to stay. If there is just one (String, String) version, plain null is clearer and behaves the same.

Nothing else in this file needs to move. The SAVE branch and the status enum stay as they are. The sibling cleanups in the track-info callbacks and tasks belong to the same pass. A test should pin down the round trip: after setStatus with a given PlaylistStatus, readStatus on a fresh ContextWrapper returns the same value. It should also check that each error path still broadcasts with a null first argument and the expected playlist id, or null when there is no input playlist.